Every time a class screen asks for its badges, another badge socket subscription is opened, even though one is already open and covers all of the user's classes. Calling it again while a subscription is live should leave the existing one alone instead of stacking duplicates.

Right now subScribeBadges always runs badgeRepository.subscribeToBadges inside a coroutineScope. That fetches the badges and keeps a subscription open on the caller's coroutine until that coroutine is cancelled. The classId parameter goes unused, because the badge socket already carries the badges of every class. So when a second class screen, or a recreated one, calls this while a subscription is still open, it opens a second subscription for the same data. I'll return early when badgeRepository.socket is non-null.

That check relies on socket being set while a subscription is live and cleared once it closes. I still need to look at the repository to confirm it is cleared on cancellation. Otherwise a later screen would never get badges again. A caller that returns early no longer fetches fresh badges. It relies on the open socket to keep them current. The KDoc should say this. A test should pin down two things: a second call with a socket present never reaches subscribeToBadges, and a call with no socket still subscribes.